The settings tests do not yet cover the finance comparison. It sits in the drawer behind a remote-config switch that is off by default. We need a test proving that once the remote config turns it on, "Financial comparison" can be opened from the drawer. The test should check that the comparison screen appears and that its web view loads the comparison portal's page in webview mode. Without this, a broken switch, menu entry or start URL could go unnoticed, because the feature is hidden in the default setup.

The settings test class covers two things today: a switch changed in the settings screen survives a restart, and the developer tools' PIN. The tests run under Robolectric with a paused looper. They drive the app through the Host helper, which can open drawer items by title. The finance comparison is gated by the remote-config key finance_comparison_enabled, and the app's defaults leave it off, so no test ever reaches it. Host.drawerItem currently takes any menu item whose title matches, even a hidden one. A test could then "open" the comparison while the gate is closed and miss a broken switch. So drawerItem should accept only visible items and report "no drawer item … shown" otherwise. That way the drawer step itself proves the switch took effect.

To turn the switch on, I load the app's own defaults with DefaultsXmlParser from R.xml.remote_config_defaults, add finance_comparison_enabled set to "true", and pass the result to FirebaseRemoteConfig.setDefaultsAsync. Keeping the real defaults means every other key holds its usual value and only the one switch differs. Replacing the whole defaults map would change unrelated behaviour. This has to happen before host.launch(), since the drawer's visibility is probably decided while the screen is built. That still needs a look.

The test launches the host, opens "Financial comparison" from the drawer, and checks two things. First, the current activity is exactly FinanceComparisonActivity. Second, the Robolectric shadow of the WebView with id R.id.webview reports the portal's finanzvergleiche URL with _view=webview as its last loaded URL. Checking the URL pins the start address and the webview query parameter, not just that some screen opened. I will also widen the class comment to mention the comparison.